The sprite loader in BSprite reads the frame table and the animation table with two nearly identical copies of the same parsing code. Each table is a count followed by entries made of a 16-bit start index and an 8-bit length, and then a length-prefixed byte block. The duplication makes the loader harder to read, and a fix to one copy can easily be missed in the other. The two sections should share one parsing path. Loading results must stay byte-for-byte identical for existing sprite data.

Today `load` walks the byte array with a cursor `p`. For frames it reads a u16 count and advances 2. It then loops `count` times, storing `readShort` into `frameModuleStart` and the following byte, masked with 0xff, into `frameModuleCount`, stepping 3 each time. Next it reads a u16 that it multiplies by 6 and copies that many bytes into `frameModules`. The animation section repeats this with `animFrameStart`/`animFrameCount` and a multiplier of 2 for `animFrames`, and also allocates `animPos` and `animTicks`. The only differences are the target arrays, the extra `animPos` and `animTicks` allocations, and the element size of the trailing block.

I'll pull the entry loop into a static helper that fills two caller-allocated int arrays and returns the cursor after the table. Taking the count from `first.length` means the caller allocates first, as it already does, and the helper cannot disagree with the array sizes. I'll keep the trailing block inline because the multiplier differs and it is only a few lines. Instead of a `count` temporary, I'll size the byte array from `readShort(d, p) * n`, copy from `p + 2`, then advance by `2 + length`. A helper that also handled the trailing blocks would need an extra multiplier parameter and a way to return two values, which isn't worth it.

Edge cases are a zero count, where the loop does nothing and returns `p` unchanged, and keeping the u8 mask so counts above 127 don't go negative. A test should load a known sprite and assert that every table array and the final cursor (through module pixel offsets) match the values produced before the refactor. It should include a table with a count byte of at least 0x80 and an empty animation table.